On the adapter utilities tab, two problems need fixing. First, the flash update button is enabled for hosts running a Novell operating system, where flashing from this panel is not supported, so it should be disabled there. Second, when a user picks a file for an NVRAM update or a flash update and something fails while opening or processing it, nothing visible happens. The failure only goes to the trace log. Users should get an error dialog naming the file, so they know the action did not work.

Right now the enable logic for the utility controls gives every button the same passedFlag, so updateFlashjButton is live whenever the others are. For Novell hosts the button should stay disabled even when passedFlag is true. The host's OS type is reachable through m_Host.getOSType(), so I can AND passedFlag with a check that the OS type does not start with "Novell". I'm using startsWith and not an exact match because the OS string probably carries a version suffix. The NVRAM and device-replacement buttons keep following passedFlag alone. One thing I still need to check is whether getOSType() can ever return null at that point, because startsWith would then throw.

In updateNVRAMjButton_actionPerformed, any exception after the file is selected lands in a catch that calls Trace.warn and nothing else. That includes the cast of m_Adapter to FibreAdapter when reading the NVRAM sequence number. The flash handler's catch behaves the same way. I'll keep the trace in both and add a JOptionPane error dialog that repeats the same "Unable to open selected file" text. Each dialog gets a title that fits its action: "NVRAM Update From File" for NVRAM, and a flash title that includes the adapter's hardware type. The NVRAM dialog uses the panel as its parent. The flash dialog uses MainFrame.instance(). The comments that say the user sees no dialog must change to match the new behaviour.

The invalid-file branch already traces separately, and I'm leaving it alone. A test should check three things: the flash button is disabled for a Novell OS string and enabled otherwise when passedFlag is true; a forced exception in either handler produces an error dialog; and the trace message is still written.